Callers of SavedStateFactory and its Factory interface name the assisted factory type loosely, for example as Factory<Any>. The current upper bound on F rejects that, so these call sites cannot compile. The class should accept a loosely named F and still build view models through the assisted factory.

Right now SavedStateFactory and its nested Factory interface both require F to be an AssistedViewModelFactory<*>. Because of that bound, create can call assistedFactory.get().create(handle) directly and then cast the result to T unchecked, without ever looking at modelClass. Callers such as the generated component code refer to the factory loosely, as Factory<Any>, and that type cannot satisfy the bound. I could try to make every caller spell out the exact assisted factory type. But the callers work with generic holders of Object, so narrowing them probably means a lot of churn in code I would rather not touch.

My plan is to drop the bound from both the class and the interface. Inside create, I cast the provided value to AssistedViewModelFactory<*> before calling create(handle). The catch is that a wrong F no longer fails at compile time. It now fails with a ClassCastException when create runs, and I will note that in the KDoc. I should also check that the other usages still type-check once the bound is gone. A test should confirm two things: a view model gets created through a loosely typed factory, and a non-factory F fails at the cast.